The timestamp-formatting helper is being moved to a renamed entry point, and the meeting history list still calls the old one for its date and its start–end times. The list needs to use the new name so it keeps building and shows dates and times exactly as it does now.

The meeting history adapter formats the start date with the pattern "dd/MM/yyyy" through TimeUtils.formatDate. It then styles the first two characters, the day, with a SpannableString. It also builds a start–end string from two separate "HH:mm" calls. The formatting helper is being renamed to TimeUtils.format across the project. Other callers in the schedule view holders, NotificationUtil, ScheduleCacheRequest, MeetingResolutionAdapter and TeamMessageActivity move with it, so this file has to follow or it stops compiling.

I only switch the call name here. The patterns stay the same, so the span indices 0 to 2 still land on the day. The midnight-crossing behaviour also stays as it is: times are formatted separately and no date change is shown. I assume the renamed method keeps the same formatting for a long and a pattern, but I still need to check its timezone and locale handling. A test should confirm that a fixed timestamp gives the same "dd/MM/yyyy" and "HH:mm-HH:mm" strings as before.